Star projections for a type parameter are built in two places, which could drift apart. Flexible types also keep their own copies of their lower and upper bounds and only accept one concrete simple type class. Callers must cast, and a cast fails when a bound is some other simple type. I want one place that defines star projections, and flexible types that take any simple type reference as a bound.

Right now `TypeUtilities.starProjection` makes an out-variance star `ProjectionBase` from `makeNullable(getRepresentativeUpperBound(parameter))`. `StarProjections.of` repeats that logic inline: nullable Any when there are no bounds, otherwise the first bound made nullable. I will keep `StarProjections.of` as the only entry point and have it call the two `TypeUtilities` helpers. `replaceArgumentsWithStarProjections` then calls it, and the public copy goes. Calling in this direction reuses the existing bound helpers and leaves one public name. I still need to check that `makeNullable` handles the first bound the same way `makeNullableAsSpecified(true)` did, including when that bound is itself flexible.

`FlexibleTypeModel` stores `lowerBound`/`upperBound` as `SimpleTypeModel` next to the `lower`/`upper` it passes to `FlexibleTypeRef`. So `TypeFactory.flexible` and `RawTypeRef` cast to `SimpleTypeModel`. I will drop the duplicate fields, take `SimpleTypeRef` in the constructor, and read `lower`/`upper` everywhere. `ClassicTypeContext` and the flexible branch here need updating too. `ClassicTypeContext.lowerBound` still casts to `SimpleTypeModel`, so that needs a look. The recursive calls here are cast to `SimpleTypeRef`, which holds only if recursion on a simple bound returns one. A test should pin the star bound for bounded and unbounded parameters, and check that replacing arguments in a flexible type rewrites both bounds.